The test of tapping rows in the showdown list is unreliable. Today it checks the third and fourth rows, which can sit near or past the bottom of the screen, where the list is clipped. The tap to row mapping then depends on the device's screen size. The test should check rows that stay visible: row 1 (seat 1's pair) and row 2 (seat 2's high card). It should also draw the list at its full height before tapping, so the mapping reflects the list's own 320 unit layout.

Right now tapShowdownList opens the list from Help and takes the first child of HandRankCanvasRoot as a plain View. It then sends an ACTION_UP at a height scaled from 320 units and reads back the hand class that opens. The test taps at 75 and 105 to reach the third and fourth rows (rows are 30 units apart) and taps at 92 to check that a tap near a row's top gives the same result as one in its middle. Lower rows are the ones most likely to be clipped by the screen. The view was also only drawn at whatever size the screen gave it, so its scale may not match getHeight().

I cast the child to ShowdownView and call requestRescale. I then draw it once onto a bitmap of exactly its getWidth() by getHeight(), which makes its layout match its own size before the touch. After that I move the checks up one row. Taps at 45 and 75 are rows 1 and 2: seat 1's pair and seat 2's high card. They must differ. A tap at 62, near the top of row 2, must match the tap at 75. The popId checks for 21 and 57 stay as they are. I should probably confirm that requestRescale is reachable from the test and that the bitmap dimensions are nonzero at that point.